The permission helper `PermissionUtils.requestPermissions` does not request anything. It only reports whether the permissions can still be asked for, or whether the user has to grant them in app settings. The name misleads callers and readers, so the method should be named after what it actually answers.

Today `PermissionUtils.requestPermissions(Activity, String[])` returns a boolean. `PermissionActivity.showPermissionDialog` stores it as `hasPermission`, and the comment there explains the meaning: true means the permissions can still be requested, false means the user has to go to the app settings. The body starts with `notDenied = true` and, on SDK 23 and up with a non-empty array, checks the permissions. So the method is a query, and "request" in its name suggests a side effect it probably doesn't have. I'm renaming it to `canRequestPermissions` and keeping the signature and body unchanged. I'm not adding a wrapper under the old name, since that would keep the misleading name around.

Every caller has to follow the rename: `PermissionActivity` and the test `refusedPermissionWithoutRationaleSendsToSettings`. I'll still search for any other call sites. The test's expectations stay as they are: true at first, false after `allPermissionsGranted` sees a denial, and true again once `shouldShowRequestPermissionRationale` is set. That pins down the same behaviour under the new name.